The app's Language enum cannot yet be resolved from a string, so the update-check screen has no way to pick a UI language from a stored setting or from the system locale list. It should also format text in a locale that keeps the user's region, so German in Austria formats as Austrian. Regional and legacy tags such as "de-AT", "zh-TW", "pt-PT", "iw" and "no" must land on the right supported language, or on none.

Today Language only carries a tag and a displayName set in its constructor. Nothing maps a string back to a constant. UpdateCheckController needs three things: an exact, case-insensitive lookup by tag; a mapping from a system locale tag to the language it implies; and a formatting locale. I'm putting these on the enum as static helpers so the tag knowledge lives next to the tags and doesn't get spread through the controller.

The exact lookup just scans values() with equalsIgnoreCase and returns null when nothing matches. Locale matching goes through Locale.forLanguageTag and uses the parsed language, script and country, not string prefixes. Chinese is the hard case. An explicit Hant script means Traditional. With no script, TW, HK and MO mean Traditional and everything else means Simplified. If a script is present but isn't Hant, it falls to zh-Hans. "pt" with region PT goes to pt-PT. The other Portuguese regions, and every other language, fall back to the bare language tag. The legacy codes "iw" and "no" are rewritten to "he" and "nb" before lookup. I should probably double-check whether Locale already normalises "iw" on this JDK, but the rewrite is harmless either way. An empty language returns null, as does any language the enum lacks.

For localeFor, I keep the first system tag that resolves to the chosen language, so its region survives. If none does, I use the language's own tag. Tests should pin down de-AT→DE, zh-HK and zh-Hant-CN→Traditional, zh-SG→Simplified, pt-BR vs pt-PT, iw/no, an unknown language giving null, and localeFor keeping de-AT while falling back when no system tag matches.